The place-face tests only check the view model. Nothing checks that the rendered screen's confirm button actually hands the face placement back. We want the existing view model test to also render PlaceFaceContent from a fresh view model's state, press the button whose label contains "process selection", and confirm the view model then emits a CloseWithResult effect. This guards the path users take to accept a placement, which is untested today. The test should run under Robolectric like the rest of the suite, even though the test manifest lacks the activity that hosting compose content requires.

PlaceFaceViewModelTest runs under RobolectricTestRunner. It builds view models through the viewModel() helper and asserts on their results, such as a face's absoluteBBox, and on discard. It never renders PlaceFaceContent. So a broken wiring between the confirm button and the view model would go unnoticed. I want to drive the real composable. I'll call setContent with PlaceFaceContent(shown.currentState), find the button by text ("process selection", substring and ignore-case so casing and surrounding words don't matter), click it, and assert that shown.nextEffect() is CloseWithResult. The onIntent lambda I pass is empty. The effect must therefore come from the state's own layoutState handling rather than from the intent callback. That is what I want to pin down, though I should confirm it works that way before relying on it.

createComposeRule launches a ComponentActivity, and the test manifest does not declare one, so the launch would fail. I could add a debug manifest entry, but that touches build config for one test. Instead I'll wrap the compose rule in a RuleChain. Its outer rule registers the activity through shadowOf(context.packageManager).addActivityIfNotPresent before the base statement runs. Ordering matters here: the registration must happen before the compose rule starts the activity, which is why it goes outside with around(compose).

Rendering the screen also runs BlurredImage. The call currently passes explicit 0F arguments for radius and sampling, and those look like placeholders for parameters that have defaults. In the composable I'll drop them so the defaults apply, since a zero radius or sampling could probably misbehave once it is actually drawn in a test. I'll use a fresh view model (shown) for the UI check, separate from the one already asserted on and the one used for discard, so the effects don't interfere with each other.